The settings screen is out of step with the application class and the shared dialog listeners it uses. It still reads and writes application fields under their old names, and its clear-data "No" button uses a one-purpose cancel listener. The screen should work against the application's current preferences handle and default-value fields. The font-size sliders should keep saving their values. "Reset settings" should still restore the green theme, list view, indigo background, white text and size 16. Answering "No" to the clear-data prompt should simply close the dialog without touching any data.

Today the two font-size seek bars set `fontSize` or `contentFontSize` on the application to progress plus 10. They then write the same number under FONT_SIZE or CONTENT_FONT_SIZE through `app.preferences.edit()` and `apply()`. The reset handler removes the theme, colour, view-type and font keys from the "PREF" shared preferences. It then resets `appTheme`, `themePrimaryColor`, `bgColor` and `textColor` to resource ids written as decimal strings, sets `itemViewType` to "LIST" and sets both font sizes to 16. The clear-data prompt wires its negative button to `ClearDataCancelListener`.

The application class now exposes its preferences as `prefs`. The new picker listeners already reach it as `activity.application.prefs`. The in-memory defaults also have different names: `defaultTheme`, `defaultPrimaryColor`, `bgColorDefault` and `textColorDefault`. So this screen has to follow those names, or it won't build against the application class. I'm treating this as a rename and not changing what gets stored: the keys, the values and the async `apply()` all stay the same. For the "No" button I'll use the general `CancelDialogListener` instead of a cancel class that exists only for clear-data. That lets me drop the `garteto.ClearDataCancelListener` import. I still need to check where `CancelDialogListener` lives and confirm it only dismisses.

I also need to check that `prefs` is backed by the same "PREF" file that the reset clears through `getSharedPreferences("PREF", MODE_PRIVATE)`. If it isn't, the sliders would write to one place and reset would clear another. Something also needs to read the renamed fields on startup, so their meaning should match what the old fields held. That probably means the application's fallback values used when a key is missing, but it needs a look. Any other screens that still use `app.preferences` or the old field names will need the same update.

A test should pin down a few things. Moving a font slider stores progress plus 10 under the right key and in the application field. Reset empties those keys and puts back the green theme and colour, "LIST", indigo background, white text and 16 for both sizes. Tapping "No" on the clear-data prompt dismisses it and leaves the database and preferences as they were.